OnboardViewModel keeps its deferred client holder in an in-house wrapper type with an unclear name. The field's type tells readers nothing about its meaning. It should use the standard Kotlin lazy-value abstraction instead, so the field reads as plainly lazy and can work with Kotlin-side code.

Right now clientHolder is declared as J5.h_2 and built by wrapping a DeferredProvider(9, this). The comment says getClientData reads its MutableLiveData from this holder. The name h_2 hides what the holder is. In practice it acts as a once-computed value supplier, which is what kotlin.Lazy already is. My plan is to type the field as Lazy and build it with LazyKt.lazy(...), passing the same DeferredProvider. That keeps the value source unchanged and only swaps the wrapper. A custom memoizing class is the other route the code suggests, but it would just rebuild the stdlib type under a new name. LazyKt.lazy with no mode argument probably gives synchronized initialization. That matters if the holder is touched from more than one thread.

Other files need work too. getClientData and any other reader of clientHolder probably call an accessor method on h_2. Those calls have to move to Lazy.getValue(). DeferredProvider has to be usable as the initializer function LazyKt.lazy expects, likely a Function0, so I still need to check it. Once nothing references J5.h_2, it may be removable. A test should pin down two things. First, repeated reads of clientHolder's value return the same MutableLiveData instance. Second, the provider runs only once, and only on first access.